Several framework calls in the app pass bare literals where Android defines named constants. Examples are the "usagestats" system service lookup in MostUsedAppService and the numeric 0 mode for shared preferences. The calls should use the framework's named values, so the intent is clear and typos or drift cannot creep in. Behaviour must not change.

In getUsageStatsList, MostUsedAppService gets the UsageStatsManager by calling SpeedTest.getInstance().getSystemService("usagestats"). A comment beside the call admits that the string is the value of Context.USAGE_STATS_SERVICE. The literal works, but nothing checks it at compile time, and readers need the comment to trust it. I can switch to the constant. That means importing android.content.Context, which the file does not import yet. The service name passed to getSystemService stays the same, so the cast and the queryUsageStats call with INTERVAL_DAILY behave as before. The comment now repeats the code; I could trim it later.

The same cleanup covers AppPreferences. There, every getSharedPreferences call on "5de6888fd433" passes 0 as the mode, and I replace it with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the preference file, its keys and its defaults stay untouched. No new test is needed beyond checking that usage stats still load and that stored preferences still read back as before.